The AuthStateRequest parser declares its response parameter as okhttp3.t, an unclear name that doesn't match OkHttp's real response type. The parse methods should take the proper OkHttp response type, so the class reads clearly and lines up with the other request classes.

In AuthStateRequest, both parseResponse and parseAuthState take an okhttp3.t as their first parameter. parseResponse simply hands off to parseAuthState. parseAuthState starts at -1, checks whether "code" equals 1, and then reads "data" to get "auState". The odd type name is the only issue here. The JSON handling already uses Gson's get and getAsInt, so nothing in the parsing logic needs to change.

The type is fully qualified inline, with no import, so I only need to change the two signatures to okhttp3.Response. The parseResponse override has to match whatever signature ApiRequest declares, so the base class probably needs the same change. I'm applying the same rename across the sibling request classes so that every override stays consistent. The behaviour of the auth-state result doesn't change. A test should confirm that a code-1 reply with data returns the raw auState value, and that any other code returns -1.